The probability band bounds and the photo-source menu items are spread across several separate utility holders under different names. The wish-fill home screens should update the one shared probability range that the list and band screens read, so every page shows the same bounds.

On the index response, this activity reads minValue and maxValue. It writes each one into the static ProbabilityRange fields only when it is non-null and greater than 0.0, so a missing or zero bound keeps the previous range. The reference is unqualified, so which class it resolves to is unclear. Meanwhile the V3 page, the batch and school fragments and the wish-list search defaults go through their own holders, ProbabilityConfig or ScoreRangeHolder, while the pie-chart activity writes the same unqualified ProbabilityRange. Writes here may therefore never reach the values the other screens read.

I am moving all of them onto a single nested ProbabilityRange in one utility class that also holds the photo-source items. Keeping a separate range holder per screen would leave the same drift in place. In this file I add the import, qualify both writes, and keep the positive-only guard exactly as it is. The old holders' remaining users still need a check before those holders go away. A test should pin down that positive values overwrite both bounds and that null or zero values leave the earlier bounds untouched.